The type that tracks press state for tap and press gesture detection has a name that doesn't say what it is. It gets built from a pointer scope and handed to the gesture block, and it probably acts as the scope press handlers run in, much like Compose's press gesture scope implementation. The name only suggests a passive tracker. I want it renamed to match that role, everywhere it is used, with no change in behaviour. Readers should be able to connect it to the Compose concept it mirrors.

Right now `ParallelBlock` has a secondary constructor for the kind-4 path that accepts a `PointerStateTracker` and stores it in the untyped slot `d`. When `invoke` runs with kind 4, it casts `d` back to `PointerStateTracker` and passes it to a new `GestureBlock`. `GestureBlock` itself declares its `tracker` field with that type. In `ActionCoroutine` the object is built as `PointerStateTracker(pointerScope)` in two spots. One of them creates a `GestureBlock` directly. The other wraps it in `ParallelBlock` with kind 4 and runs it through `coroutineScope`. The object is probably what `onPress` gets as its receiver or scope, so a tracker-style name undersells it.

I'm going with a straight rename to `PressGestureScopeImpl` rather than adding a typealias that keeps the old name around. Two names for one type would keep the confusion alive. Every type position has to change together: the `ParallelBlock` constructor parameter, the `d as ...` cast in `invoke`, the `GestureBlock` field, and both construction sites in `ActionCoroutine`. I need to watch the cast most closely. `d` is `Any?`, so a missed reference anywhere else could cause a failure at runtime instead of at compile time. The class declaration, and any other files that mention it, still need a search.

Nothing in the logic changes. The constructor arguments, the kind values, and the order of arguments to `GestureBlock` stay the same. Tests should confirm that tap and press detection still behave as before on both paths: the direct `detectGestures` call and the kind-4 `ParallelBlock` route. On release, `onTap` should still get the position, and the press callback should still fire.